The Robolectric screen tests build activities on whatever display Robolectric happens to provide by default, not on a display like a real phone's. Layouts, visible texts and clicks may then differ from what users see. Every screen test, and the start program that walks the screens, should run on a consistent, phone-like display so their results reflect real behaviour.

Today each test, MainTabsTest's tab-switching test among them, builds its activity with Robolectric.buildActivity(...).setup() on the framework's default device settings. Whatever Robolectric picks then decides which resources resolve and how views are sized. The tests look views up by id name and check texts, so a default that differs from a real phone probably makes some assertions fragile, or accurate only by chance. Writing an @Config qualifier on every class would repeat the same setting many times. So I put one call, Screens.device(), in the shared Screens helper the tests already use for view and texts. Each test calls it first, before it builds any activity, because the device setup has to happen before inflation.

The call goes into every screen test: the main tabs, drawer, login, logout, guide, consent, rooms and others. It also goes into StartProgram.start. While I am in there, I have StartProgram print the guide's texts before it clicks tvNextStep, so I can see the guide pages as it runs. Where a test does not yet import the Screens class itself, only its members statically, I add the plain import. The tests should still pass unchanged on the configured device. If one fails, that points to a layout difference the default display was hiding.